The Utils helper that other screens use to get the installed app version is named as if it returns the version code, but it returns the versionName string (for example "1.0.0"). Its own doc comment has to warn "despite the name". The name should say what the helper really returns, so callers stop getting misled.

Today `Utils.getApkVersionCode` reads `versionName` from the package info and returns "" when the name is null. It is used for the "V" version label in MineFragment, SettingActivity and MyDeviceActivity. It also feeds the update checks in MineFragment, SettingActivity and LaunchActivity, which compare `upgrade.version_release` to it by exact string equality. NetParams sends it as the "version" request parameter. The name already confuses readers: MyDeviceActivity's comment describes the label as a version code like "V 12", which probably does not match what users see.

One alternative is to make the method really return `versionCode`. I reject that because it would change what gets compared against `version_release` strings like "1.0.3". It would also change the version sent to the server and every label. Instead I rename the method to match its behaviour and update every call site. The compiler will flag any caller I miss.

While in NetParams, I also give the `register` and `mem_create` parameters names that match the keys they fill. That lets the explanatory comment go.

Behaviour must stay identical. A test should pin three things: the helper returns versionName, and "" when it cannot be read; labels still read "V" plus that string; an equal `version_release` still gives "No".